On the public fund detail page, a fund whose trade state says it limits large purchases (shown as "限制大额申购") cannot be bought at all. Tapping the buy button does nothing useful for the user, even though such a fund still accepts ordinary-sized subscriptions. The same problem likely affects the other trade states that still allow buying. Users should be able to start a purchase for these funds just as they can for funds that are fully open. Today they are turned away from funds they are allowed to buy.

The buy action, dealBuy in PublicFundActivity, starts a purchase only when the trade-state code from getFundStatus is "1", "0" or "6". For those codes it reads the ID card from App.getContext().getIdCard(), shows a progress dialog and goes on with the purchase flow. Any other code falls outside that check, so a fund with code "b", which the page labels "限制大额申购" in jylx_new, is treated as not buyable. That is wrong: a limit on large purchases still permits normal buying. Codes "7" and "8" probably also mean states that allow buying, so I want the same check to accept them.

The simplest fix is to widen the existing allow-list to "7", "8" and "b". I prefer that to reversing the check into a deny-list. An unknown or new status code should still be refused rather than passed through by default. Keeping the string comparisons the way they are also keeps the change small and easy to review. What each of these codes means still needs a look against the status mapping that sets the label, so the list matches what the page displays.

The test serves getFundStatus returning code "b" and an empty SOAP fund list. It sets a session id in the "Setting" preferences and an ID card on App. It then opens the screen for fund 161725 and waits until jylx_new reads "限制大额申购". After a click on fundsingle_buy, it checks that the flow actually proceeded. With an empty reply from the follow-up request, that shows up as the toast "数据异常，请稍后再试". That toast proves dealBuy went past the code check instead of stopping at it.